After a screen is recreated, for example on rotation, snackbar messages that were already shown on the cash withdrawal details screen pop up again. A snackbar should appear once when it is raised, not be replayed to a view that attaches later.

Right now CashWithdrawDetailsView$$State records every command with AddToEndStrategy, and ShowSnackbarMessageCommand does too. The class doc says each command is recorded before it is applied, so a view that attaches later gets the same calls replayed. That replay is right for state such as loading indicators or filled-in data. It is wrong for a snackbar, which is a transient event, so the user sees old messages again in order after recreation. The fix is to give ShowSnackbarMessageCommand OneExecutionStateStrategy. The message then goes to the view attached at that moment and is not kept for replay. That needs the strategy import and a class doc note that snackbar messages are the one exception.

I leave the other commands on AddToEndStrategy. Moving them all to a skip or single strategy would break restoring real screen state. The same snackbar change belongs in the other view states that have a showSnackbarMessage command. I should also check whether the view interface carries a strategy annotation that would regenerate this class with the old setting. A test should check that a snackbar shows on the attached view and is not replayed to a view that attaches afterwards, while the other commands still replay. It should probably also cover what happens when no view is attached when the message is raised.